The privacy dialog ignores its intended dialog_operate_message style. It appears with the default dialog look instead of the custom one. The dialog should pick up that style so it looks consistent with the app's other styled dialogs.

Right now PrivacyFragment calls setStyle(DialogFragment.STYLE_NORMAL, R.style.dialog_operate_message) inside onViewCreated. By that point the fragment has probably already built its Dialog, using whatever theme was set when onCreateDialog ran. Calling setStyle afterwards only changes fields that will not be read again for this dialog, so the call does nothing visible. DialogFragment expects setStyle to be called before the dialog is created, and onCreate is the usual place for it.

So I'll override onCreate, call super, then setStyle there, and remove the call from onViewCreated. I'm leaving the rest of onViewCreated alone: the ImmersionBar setup and the webview initialization it already does. It is probably worth checking that the ImmersionBar status bar settings still behave the same under the new theme. A test or manual check should open the dialog and confirm it uses dialog_operate_message, both on first show and after a configuration change that recreates the fragment.